The web view screens break in a few everyday cases. On Android versions before 10, if the user has denied storage access, tapping a download or choosing "Save Image?" on a long-pressed image makes the download manager throw instead of quietly doing nothing. Saved images also have no clear place in the Downloads folder. Phone, mail, store and intent links inside a page can't be opened, because the web view tries to load them itself. Downloads and saved images should land in Downloads, a denied permission should be asked for again, and non-web links should open in the app that handles them, as a browser does.

The shared web view screen sets a download listener that builds a `DownloadManager.Request` and enqueues it. Its long-press menu has a "Save Image?" entry that does the same for the image URL. The page-loading client shows progress and keeps every link inside the web view. Before Android 10, writing into the shared Downloads folder needs `WRITE_EXTERNAL_STORAGE`. When the user has denied it, the download manager throws, and the screen has no way back. The link handling has a matching gap. A `tel:` or `mailto:` link, or an `intent:` link, is something the web view can't load, so treating it like a page leaves the user stuck.

I want one small static check that every web view screen can call before it enqueues anything. If the SDK is at least 23 and below 29, and the permission is denied, it asks for the permission again and reports that the caller should stop. From 29 on it never blocks. I could ask only once when the screen opens, as it already does, but a user who says no would then hit the crash on the first download. Checking at the point of saving is what keeps the download manager from throwing. For images I also want an explicit destination in the public Downloads directory, named with `URLUtil.guessFileName`, so the file goes somewhere predictable.

For links I want a second shared helper. It returns false for http and https, so those still load in the web view. Anything else it parses with `Intent.parseUri` using the intent scheme, adds the browsable category, and clears the component and selector so a page can't aim at a specific component. Then it starts the activity and returns true. The helper probably needs to catch `URISyntaxException` for malformed links and `ActivityNotFoundException` when no app handles the scheme, so a bad link doesn't crash the screen. The client's override method should call this first and only load the URL itself when it declines.

On edge cases: a "not a url" image extra must still save nothing, as before, and the storage check belongs inside the valid-URL branch. In the download listener, the check has to come before any request is built. I also still need to look at the other web view screens that have their own client or listener and make sure each one calls both helpers.

The test should pin several things. Returning true for `tel:123` must start an activity whose data is that URI and must leave the last loaded URL at the screen's start URL. An https link must return true and become the last loaded URL. The saved image's destination path must end in `/Download/a.png`. With SDK_INT forced to 28 and the permission denied, both a download and a save must fire a new permission request without adding to the download manager's request count. I set SDK_INT through `ReflectionHelpers` and restore it to 35 in a `finally`, so other tests aren't affected.

Robolectric runs the permission prompt as an activity started for result. To simulate the user saying no, I feed back a result whose extras carry the permission names and `PERMISSION_DENIED`. I'll put that in a small `deny` helper, because it's needed after each prompt before the next one can be checked.